In CardOneClickListener, the dialog window background is set with a bare 0 passed to ColorDrawable. A comment has to explain that this means fully transparent. The intent should be readable from the code itself, matching how the other listeners are being tidied up. Behaviour must stay exactly the same.

When CardOneClickListener sets up its dialog, it calls setBackgroundDrawable on the window with new ColorDrawable(0). That makes the window fully transparent, so only the layout's own background shows. The literal 0 only reads as "transparent" because of the comment above it. The sibling listeners (DicesRollerClickListener, CoinTossOrTailsClickListener, HomeClickListener) use the same pattern, and MainActivity has a similar bare orientation number. So this is a readability cleanup across the listeners, not a bug fix.

I will use the platform's named transparent colour from android.graphics.Color and add that import. Color.TRANSPARENT is 0, so ColorDrawable gets the same argument and nothing changes at runtime. A local constant would just duplicate what the framework already provides. The existing comment still holds, so I can leave it. There is no real behaviour to test beyond a build and a quick check that the dialog still draws without the default frame.